In the pedometer service, some local variables have names that do not match the values they hold. The stop-broadcast handler stores the "time" extra in a variable called mCalorie, the "calories" extra in one called distance, and so on. The auto-pause reminder code has a similarly misleading name. These names invite bugs when the values are later used. The names should describe what each variable actually holds, with no change in behaviour.

In the stop handler of PedometerService, the code reads four intent extras into locals whose names are shuffled. mCalorie holds "time", mStepCount holds "sum", mTotalTime holds "pace", and distance holds "calories". Only the "sum" value is used today, in a check against zero together with isindoor(), and that branch body is empty. So nothing breaks yet. Anyone who fills that branch in will probably pass the wrong value, though. I'll rename the locals to totalTime, totalLength, averagePace and calories so they match their extras. The extra keys, types and defaults stay the same. In the step-pause block, cur10Min is simply the current time in milliseconds, so I'll call it now. The ten-minute comparison against lastPausewarningTime and the notify10Minutes call stay exactly as they are.

This is a pure rename, so no test should see a difference. I'm doing the same kind of cleanup in SportsMainActivity: step_speed becomes averagePace, an IntentFilter named intent becomes filter, and getUserId_2 becomes getCurrentUserId. I still need to check for other callers of the old method name.